In GENERIC device mode, a workstation that has a serial I/O card and also uses MQTT stops counting production. When a job order ends and the next one loads, the card's counter resets apparently never arrive over the serial port, so pulses on the next job are not counted. Commands to such a workstation should reach the device by whatever channel actually carries them, and counting should keep working across End job and the next load. A test should guard this case alongside the existing counting scenarios.

The setters in ProtocolDataSetService decide their payload form by asking AppContext whether the workstation uses MQTT. If it does, they build only the MQTT JSON and pass null bytes; otherwise they build an encoded SET frame with a null value. The comment there says writeData's MQTT paths read only the value and its TCP and serial paths read only the bytes. My understanding is that in GENERIC mode writeData tries TCP and serial first. So a workstation on serial plus MQTT gets the JSON form routed to the serial path, which has no bytes to send. The counter reset is probably built the same way, which would explain why the card's counter never clears.

I want the setter's choice to match where writeData will send. I plan to add one private helper that reports MQTT only when the workstation uses MQTT and either the mode is not GENERIC or it uses neither TCP nor serial. Every setter that branches on the MQTT check should call it. Changing writeData to fall back on the JSON would break the pairing rule, and sending both forms every time would mean reworking each setter. Outside GENERIC mode the result stays the same. I still need to check that no setter outside this group keeps the old check.

In ProductionCountingTest, after the existing End job scenario, the test switches to GENERIC mode and adds MQTT to WORKSTATION. It ends the job, loads a third one, and waits for card counter 1 to read 0. It then pulses six times and checks that the job's produced quantity rises by exactly six. I also extend the class comment to mention this case.